The onActivityResult override in MainActivity takes parameters named arg0, arg1 and arg2, so the login-result handling is hard to read. It should use the standard requestCode, resultCode and data names so maintainers can follow it at a glance. Behaviour must stay exactly the same.

Right now onActivityResult forwards arg0, arg1 and arg2 to super. It then checks that arg0 equals ActivityResultCode.LOGIN_REQUEST_CODE and arg1 equals ActivityResultCode.LOGIN_RESULT_CODE. If so, it reads "jumpPagePosition" from arg2 with a default of 0, moves viewpager_main to that page without animation, and hides the login button on homePageFragment when Global.LOGIN_SUCC is set. The placeholder names say nothing about which value is which, so a reader has to recall the framework signature to tell the request code from the result code.

I'm renaming the parameters to requestCode, resultCode and data to match the Android convention. This is a pure rename: the super call, the two comparisons, the extra key and default, and the code that follows all stay as they are. Parameter names are local to the method, so no callers or other files need to change, and behaviour is identical. I'm not adding a null check on data, to keep the scope a rename. Existing login-flow tests should pass unchanged.